The trail game (type 7) test checks the score and the level the player reaches, but not whether that level is kept as the player's level for the game. The level reached should be stored, so the player's next session picks up where this one ended.

Right now TrailGameTest's answersGiveTheirScore plays four taps: right, wrong, right, right. It asserts a score of 4500 and that scene.level is 2. That only covers the level inside the scene. Nothing checks that the level is written back to the player's record, so a game that never saves its level would still pass. I want the test to also read the player's stored level for type 7 through PlayerManager.getInstance().getMaxLevel(7) and expect 2.

That is a new import in the test and one assertion after the existing ones. I will also extend the doc comment to say the level is stored as the player's level of type 7. Reading the stored value through PlayerManager is better than looking at scene state, because it is what the rest of the app would use. I still need to check whether the game writes to PlayerManager as the level changes or only at round end. If it only writes at round end, this assertion would fail here, and the save would need a fix in the game.